The custom list and detail views in the fast module, such as DetailsAgentListView, take their layout and view ids from a FastResources class. Their constructor annotations come from NonNull2 and Nullable3. All three sit in the unnamed package and are unclear names. The views should use the module's own generated R class and the standard AndroidX nullability annotations, so the code reads normally and builds against the real resources.

DetailsAgentListView inflates fast_view_details_agent_list into itself and finds tv_house_details_agent_list through FastResources.layout and FastResources.id. Its two constructors mark context with NonNull2 and attrs with Nullable3, all imported from the unnamed package. What those classes really are is unclear. Resource ids should come from the module's generated R, which is cn.lanmevio.module_fast.R, going by the package of the bean this file already imports. Nullability belongs to androidx.annotation. I considered keeping FastResources as an alias, but that would leave a second source of truth for ids. Swapping the imports keeps every behaviour the same, since only where the symbols resolve changes. The layout and id names and the attachToRoot inflate stay exactly as they are.

The same swap has to happen in the sibling views: WidgetAssetsListView, HouseDetailsNewHouseListView, HouseDetailsHouseListView, HouseDetailsIntroduceView, and probably others. I have to check that every referenced layout and id exists in the module's R. This matters most for the new-house list, which reuses the resale list's ids. Once nothing references FastResources, NonNull2 and Nullable3, they can probably be removed. The adapters in unnamed still need a look. A test should inflate each view and assert that findViewById returns non-null views, such as the RecyclerView.